The geofence callbacks in the app are written against the project's own listener interfaces rather than the listener types that the Google Play services LocationClient expects, so they cannot be passed straight to its add and remove geofence calls. They should plug directly into LocationClient so that geofence registration can complete.

Today GeofenceStatusCallback implements GeofenceAddListener and overrides onGeofencesAdded(int). All it does there is call LocationGeofencerService.processPendingAction(mService) to end the service's geofencing work. LocationClient reports an add through OnAddGeofencesResultListener.onAddGeofencesResult(int, String[]), so this class does not fit that call. The sibling classes GeofenceRegistrar and GeofenceUpdateCallback have the same mismatch on the remove side. I am moving all three onto the LocationClient listener types together, rather than keeping the local interfaces and adding adapters, because an adapter layer would only forward one call.

Here I swap the implemented interface, change the method to the two-argument signature, and point the class javadoc link at the new type. The body stays as it is. The new geofenceRequestIds parameter goes unused and may be null, so nothing should dereference it. A test should show that onAddGeofencesResult, with a null ids array, calls processPendingAction on the owning service.